In the mob editor's equipment tab, the code that tracks which of the player's inventory slots is picked, and the stack read from it, uses names that talk about the "hotbar". The grid it belongs to is indexed across rows and columns of the player's inventory, so that wording misdescribes what the user is choosing from. This misleads anyone reading or extending the equip logic. I want the names to say that the selection is an inventory slot and a selected stack. Selecting, highlighting and equipping must behave exactly as they do now.

Today the equipment tab draws a grid of slots. Each cell's index is `row * cols + col`, and the stack in that cell comes from `mc.player.getInventory().getItem(idx)`. Clicking a cell stores that index in the private field `selectedHotbarSlot`. The field starts at -1, and a cell whose index matches it gets the yellow highlight. When an equipment slot is clicked and the field is non-negative, the code reads the stack into a local `hotbarStack`. If the stack is non-empty and either the target is a hand slot or `canEquip` accepts it, the code encodes the stack through `ItemStack.CODEC` with the level's registry context. It then sends a `C2SMobEditPacket` with "set_equipment" and finally equips a copy locally.

The problem is only in the names. The index comes from a general rows-by-cols layout over the inventory, not from a fixed nine-slot hotbar. So "hotbar" tells a reader something the code does not enforce. Someone extending this could reasonably assume indices never exceed 8, or could try to "fix" the grid to match the name. I want the identifiers to describe what the data actually is: the selected inventory slot, and the stack taken from it.

There are other options. I could restrict the grid to the hotbar so the old name becomes true, or just add a comment explaining the mismatch. Restricting would change what users can equip from, and that is not what is wanted. A comment leaves the misleading name at every use site. A straight rename of the field and the local is the smallest change that makes the code honest. It leaves the rendering math, the click boxes and the packet contents alone.

The rename has to be complete and consistent. It covers the field declaration, the highlight comparison, the click lambda that assigns `idx`, the `>= 0` guard, and every use of the stack: `isEmpty`, `canEquip`, the registry key lookup, the codec encode, and the `copy()` passed to `setItemSlot`. The -1 sentinel meaning "nothing selected" stays as it is. Because the lambda captures the per-cell `idx`, renaming the assignment target does not affect which index is stored. Equipping a copy instead of the player's own stack also stays. The field is private, so no other class should depend on its name. Still, I'll quickly search the project in case reflection or a string lookup mentions it, which I doubt.

I also need to check that this screen has no other uses of the old names outside the visible hunks. For example, a reset of the selection when switching tabs, or a check in another render path, would fail to compile if missed, which is at least loud. The compiler will catch any leftover reference to the field, and the same goes for the local inside its lambda.

Since behaviour must not change, a test should pin down the observable flow. Clicking an inventory cell highlights that cell and no other. With nothing selected, clicking an equipment slot does nothing. With a valid selection, a hand slot accepts any non-empty stack. An armor slot rejects a stack that `canEquip` refuses. A successful equip sends a packet whose payload is the slot name, a semicolon and the item id, together with the encoded tag string. The mob ends up holding a separate copy, so the player's stack is left unchanged.